The early check-in test from the start screen never checks for raw text keys. On the cut-off day, the deliveries page's early check-in status can show a literal "[zero]" key suffix instead of real words, and nothing catches it. The test should fail whenever any visible text on that screen or on the page behind the sheet is an untranslated key or a bracketed placeholder.

Today EarlyCheckInFromStartTest asserts the "Your next box comes on …" and "Choose meals now" texts, clicks the CTA, waits for the sheet to go, and checks the clicked flag. It never calls AppDriver.assertNoTextKeys. That helper's TEXT_KEY regex only matches dotted keys like pastDeliveries.cookIt.message. It misses a bare "[zero]" plural suffix and "[PLACEHOLDER]" tokens. So I'm adding an alternative to the regex that matches bracketed letter/underscore tokens.

Matching brackets creates one edge case. Compose inline content, such as the icon drawn in place of `[SPICY_ICON]`, keeps its placeholder in the annotated text even though the icon is what gets drawn. To avoid false failures, texts() should read the text as drawn, removing the inline-content annotation ranges and trimming trailing space. In the test I'll assert twice. The first check runs on root before clicking. The second runs on deliveries.window.decorView after the sheet closes, because the page's early check-in status is where the "[zero]" text appears on the cut-off day.